Saving a notification template can look successful even when its "send mail for" actions were never stored, because failures in that step are silently ignored. Deleting with no templates checked can crash the request, and a delete can act on a template ID that does not belong to the current project. When saving or deleting fails, the client still gets a normal response and cannot tell. Saves should fail as a whole when the mail actions cannot be stored. Deletes should only touch templates of the current project and cope with an empty selection. Errors should reach the client as a server error.

In the update and create branches, storeSendMailForActions is called when notificationFieldType is 1 or 2, and its boolean result is thrown away. Even if I start checking it, the value is not meaningful yet. Inside the method, status is set from pstmt.execute() on an INSERT, and execute() returns false for statements that produce no result set. So a successful insert reports false. storedefaultmailFields has the same flaw in its last insert. The method also prepares a new statement on every loop pass without closing the previous one, so statements leak until the connection is released.

I'll make both helpers report real success. In storeSendMailForActions I'll set status to false before each non-empty action, run executeUpdate, close the statement and then set status to true. A failed insert then leaves false, and the catch block (which I still need to read) probably keeps it that way. In storedefaultmailFields I'll call execute() only for its effect and set status to true afterwards. The callers will throw an Exception with a clear message when the helper returns false. That drops into the existing catch, which already looks like it rolls back, so a template is not left half saved. I prefer this to changing the method signatures to throw, because the helpers already catch and log internally and other callers may rely on the boolean contract. One edge case: if every entry in sendMailForValues is empty, the loop never touches status, and the result depends on how status is initialised. I need to check that it starts as true, or an empty selection will wrongly abort the save.

For delete, idValues starts as null and is only filled when the "check" parameter exists. Iterating over it later would throw a NullPointerException when nothing is checked. I'll start it as an empty array so the loop just does nothing. The lookup that fetches the old name, description and body currently filters only by TemplateID. I'll add ProjectID bound to projectID, record whether a row came back, and continue to the next ID when it did not. The skip has to come after rs and pstmt are closed, and before the subject query and any delete or history insert, so that nothing about a foreign or missing template is logged or deleted. I should confirm projectID is a string that matches the column's type, since I bind it with setString.

In the outer catch, the message is only logged and assigned to message, so the client still sees whatever normal response follows. I'll send SC_INTERNAL_SERVER_ERROR with that message, but only if the response is not yet committed, because sendError on a committed response throws IllegalStateException. I still need to look at the code after the catch: if it writes or forwards on the response unconditionally, that could clash once sendError has been called.

No other files need to change. The JSP or client script that calls this servlet probably treats any non-success status as an error already, but that is worth a quick check.

Tests should pin down several things. Creating or updating a template with field type 1 or 2 and valid actions must succeed and store one FieldType 7 row per non-empty action. A forced insert failure must roll back the whole save and return a 500. Delete with no "check" parameter must complete without an exception. Delete with an ID from another project must leave that template and its history untouched while still deleting valid IDs in the same request. storedefaultmailFields must return true on success.